The cloud run tests in CloudRunTest compare the server's refusal messages word for word, and those messages include the "Subject7" product name at the front. The wording of that prefix is not something these tests care about, and if it is reworded, these tests fail even though the behaviour is correct. I want the refusal checks to confirm the 400 status and the meaningful part of the message, so that a change to the product-name prefix does not break them.

Right now assertRefused checks that the response status is 400. It then asserts that the statusMessage field of the JSON body equals the expected string exactly. Three of the expected strings start with "Subject7": the username-in-use refusal, the wrong-credentials refusal on save, and the wrong-credentials refusal on execute. That brand prefix is the part most likely to be reworded or made configurable, and it tells the test nothing about the behaviour under test.

I'll loosen the helper so it reads the actual statusMessage and asserts, with assertTrue, that it ends with the expected text. I'll pass the actual message as the failure text, because with assertTrue a failure otherwise gives no hint of what came back. A contains check would be looser still. Stripping a known prefix would hard-code the brand again. A suffix match keeps the whole meaningful tail, including the quoted username and Jira user name, so it is exact where it matters. The expected strings need trimming to drop the "Subject7 " prefix, and I need the assertTrue static import.

One trade-off is that messages without a prefix, like the empty-credentials refusal, are now only checked by suffix too. Since the strings are full sentences, a suffix match is still effectively exact there. The 400 status check stays exactly as it is. The assertEquals checks on the JSON "message" field and on the stored username are separate from assertRefused and remain exact comparisons.